The message history list sometimes crashes when it binds a message that has no chat room attachment, because the hotel label code expects one to exist. Rows that show paging controls can also leave their message content hidden when a recycled view is reused. Both should render reliably.

In the bind code, `chatRoom` comes from `chatMessage.attachment` and is dereferenced directly. When `hotelCount > 1` it reads `chatRoom.title` to look up the hotel name, and it always appends `chatRoom.sessionId`. A message without an attachment therefore throws. I guard both uses with a null check, so the label falls back to just the "Hotel: " prefix rather than dropping the row. A default session text is another option, but leaving it blank is the least invasive choice. The `getChatHotelById(...)` lookup can probably return null too, and that still needs a look.

Recycling matters as well. The bind resets `prevLayout` and `nextLayout` to GONE, but it never restores `contentLayout`. Paging rows ("next"/"prev") return early, and they probably hide the content. A normal message bound into that recycled holder would then stay blank, so I reset `contentLayout` to VISIBLE next to the other resets. A test should bind a message with a null attachment under both hotel counts, and should bind a normal message into a holder that previously held a paging row.